The text-record type that the Tencent SDK driver builds now uses shorter, provider-neutral field names, so the driver's conversion from a raw SDK message no longer matches it. The driver should build records under the new names, with the field values exactly as before.

Today `record()` in `TencentSdkDriver` turns a `V2TIMMessage` into an `SdkTextRecord` using named arguments. The message id, sender, user id, cloud custom data and text element text each become an empty string when missing. `groupID` passes through and may be null. The send counts as succeeded only when `status == 2`. The record's constructor parameters are being renamed, so these named arguments no longer resolve and this call site has to follow.

I'll keep named arguments rather than switch to positional ones. Several of these fields are plain strings, and naming them stops a reordered constructor from silently swapping sender and peer. The mapping itself does not change: same sources, same empty-string defaults, same nullable group, same status test. Any code that reads the old property names, in this driver or elsewhere, probably needs the same rename and still needs a look. A test should build a message with missing fields and with status 2 versus another status, then check each record field, including a null group id.